The all-apps screen no longer builds against its view model: it reaches the filtered adapter list and the pending-selection map in a form the view model no longer offers. The module should compile again, with app selection on that screen behaving as before.

Right now AllAppsActivity reads `viewModel.filteredApsListForAdapter` and `viewModel.newHashMap` as properties in two places. When the first app list arrives it clears and refills the filtered list. On a checked change it records the app's package under its package name and sets `isSelected` on the item at `[page][position]`. The view model probably exposes these two members only through explicit getter functions, so Kotlin cannot resolve the property syntax and the build breaks. Other screens are moving the opposite way, from setter calls to plain properties, so I follow whatever each view model actually declares and call `getFilteredApsListForAdapter()` and `getNewHashMap()` here.

The one real risk is what those getters return. The code depends on the adapter list and the view model list being a shallow copy that shares the same App objects. If either getter hands back a fresh copy, `clear()`/`addAll()` and the map write would land on a throwaway. I still need to check that they return the backing instances. A test should pin down that after a click the view model's map holds the package and the shared App reports the new selection.